The record view model's `onUpdate` still starts its periodic notifier through the old `BuildersKt.y` launcher, which no longer fits the project's moved helper entry points. The notifier should start through the current launch helper. It must stay tied to the scope passed into `onUpdate`, so cancelling that scope still stops it.

Right now `onUpdate` starts a `PeriodicNotifier` by calling `BuildersKt.y`. It passes `coroutineScope`, two nulls, the notifier and the flag value 3. The comment above that call says everything started there is bound to `coroutineScope`, and cancelling that scope stops all of it. Related call sites are moving to new entry points. `ActionRunner.run` becomes `ActionPipeline.reload`, and `ToolbarKt.toolbar` becomes `toolbarWithTitleContent`. This launcher call probably has to follow the same move to `Za.y_2.y`.

I only swap the receiver and keep the argument list exactly as it is: same scope, the same nulls for context and start mode, the same notifier instance and the same 3. That way the binding the comment promises holds. I'm not rewriting this as a different launch pattern, because that could change which scope owns the notifier. I still need to check that `Za.y_2.y` has the same signature and defaults. A test should confirm that the notifier starts on update and stops when `coroutineScope` is cancelled.